SavedAddress exposes read-only access to its title, subtitle, entrance, source, latitude and longitude. Code that builds an address from a database row or edits one in place cannot fill these fields. They need to become writable so saved addresses can be loaded from and stored in the HistoryAddresses table.

Right now SavedAddress has getters for title, subtitle, entrance, source, lat and lon, but nothing can assign those fields once the object exists. The new SavedAddressDaoImpl works over the HistoryAddresses table. It writes Title, Subtitle, Entrance, Lat, Lon and ObtainedFrom from these getters, and its query path has to turn a cursor row back into a SavedAddress. A setId is already used after insert. Matching plain setters for the remaining columns are the simplest choice, consistent with that setter. I prefer them to a large constructor, which would have to track every column and would break existing callers.

Each setter only assigns its field. Null strings pass through as-is, since the table may hold nulls in Entrance or Subtitle. The separate getLatitude accessor still needs a look: I should check that it reads the same field setLat writes, so the two don't drift apart. A test should insert an address, read it back by id, and check that title, subtitle, entrance, source, lat and lon come back unchanged.